Every activity that implements the logo callback names its unused second String parameter of processLogofinished differently: "update", "result2", and something unclear like "best_by_ImageAdd_signal". That misleads readers into thinking the value matters. All implementations should use one consistent name that makes clear the argument is ignored.

Right now, ServicaActivity's processLogofinished takes a Hashtable result and a String called "update". It logs the result and branches on checkReposne(result). In the body I can see, the string is never used. QuestionnaireActivity calls the same parameter "result2", and RSSDetailActivity calls it "best_by_ImageAdd_signal". Those names suggest meanings the code doesn't back up. "update" in particular reads as though the value drives an update here.

I'll rename the parameter to "nada" in all three implementations, so the shared callback reads the same everywhere and says plainly that the value is ignored. Changing the interface signature or dropping the parameter would force changes at every caller of the callback, so I'll keep the signature as it is. A rename is local, so there's nothing to test beyond the build still compiling. Before renaming, I still need to check the full method bodies for any leftover use of the old names.